The Robolectric tests refer to a numbered job list in their Javadoc. The class comment in BridgeTest says "Jobs 8-14", and method comments say things like "Job 9" or "Job 12: other signature…". PageClientsTest and LaunchTest do the same. Those numbers only make sense next to a list that a reader of the tests doesn't have, and they break as soon as that list is renumbered. I'd like the comments to describe what each test covers in plain words, with no job numbers, so the test classes stay readable on their own.

Today BridgeTest's class Javadoc reads "Jobs 8-14: what the page starts through window.AndroidApp." Most test methods then carry a comment that is only a number ("Job 9", "Job 11", "Job 12") or a number plus a qualifier ("Job 9: bad URL, HTTP error, empty body, short body", "Job 10, and job 9 taking the prefetched file", "Job 11 below API 29: …", "Job 12: other signature, too small, download error"). PageClientsTest is written the same way, with "Jobs 2-7, 15 and 16" and per-method "Job N" tags. So is LaunchTest's "Job 1". The numbering points at an inventory outside the code. Nothing in the tests defines it, so to a reader it is noise, and it can drift.

I'll drop the numbers everywhere rather than keep them in some other form. Where a comment is only "Job N", the method name already says what the test checks, for example appInfoToastAndSettings, saveImageGoesToGalleryAlbum and installApkOpensInstallerForSameSignature. For those I delete the comment outright instead of writing a prose copy of the name. Where the comment carries real information after the colon, I keep that information and replace the number with a word naming the feature:
- "Job 9" becomes "Share".
- "Job 12" becomes "Update".
- "Job 10, and job 9" becomes "Prefetch, and share".
- "Job 11 below API 29" becomes "Saving an image below API 29".

The class comment keeps its description and loses the "Jobs 8-14" prefix. In PageClientsTest the "Job 5" comments become "Album:", "Capture:" and "No camera app:". The "Job 6" runtime-request comment keeps only its sentence.

This is a comment-only edit, so behaviour can't change. I need to make sure I don't touch an annotation, a method signature or a test body. The assertions, such as the "package:top.priveria.homework" settings URI and the page callback strings, stay exactly as they are.

There is nothing new for a test to pin down; the existing suite should simply still pass. Afterwards I should search the test sources for any remaining "Job " or "Jobs " text, so the three classes end up consistent. It's probably worth checking other test classes or docs for the same numbering as well.